The AppsFlyer attribution test waits for the masked "android_id" report with its own sleep loop. That loop never runs work posted to the main thread and gives up after a short while. Tests need one shared wait that runs main-thread work and allows a generous timeout, so this test stops being flaky.

In AttributionSourceTest, the test loops up to 100 times, sleeping 20 ms each time, until some "af_info_new" report contains "android_id". It only sleeps. Nothing posted to the main looper runs during the wait, so if the report is produced through the main thread, the loop can time out quietly and the next assertTrue fails. EquationJobsTest already has a private await helper that sleeps and idles up to 1500 times. I'm moving that helper into StartedScreens as a public static await so both tests share it. Each pass there idles the main looper with shadowOf(Looper.getMainLooper()).idle(), replacing the idle(Duration.ZERO) call that EquationJobsTest used.

Here the condition is the same check turned positive: anyMatch instead of noneMatch. The assertions after the wait stay as they are. The exact "[android_id, XXX]" entry is present, and no report contains the raw id. EquationJobsTest then drops its private copy and its BooleanSupplier import, and imports the shared helper. The test should pin down that the masked report shows up and that the raw identifier never appears in any report.